Fields whose group name differs only in case from a listed group (for example "general" instead of "General") sort as if their group were unlisted. Equality already ignores case, so ranking should too: a case variant of a listed group should rank in that group's position.

GroupComparator keeps groupOrder, a plain hash map from group name to rank, filled in the constructor. In compare, two groups are treated as equal through equalsIgnoreCase. Otherwise the rank comes from an exact-case lookup in groupOrder. So a name that matches a listed group except for case misses the lookup and takes the unlisted path, even though the comparator treats the two names as the same group. The existing comment admits this.

The simplest fix is to back groupOrder with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, and the constructor and compare logic stay as they are. Lowercasing on every put and get would also work but touches more lines. One edge case: if the constructor puts two names that differ only by case, the later put overwrites the earlier one's rank in the tree map. I should check the listed names for that. I'll update the comment to match. A test should show that a lowercase variant of a listed group ranks the same as the listed name, and that it still compares as 0 against the original spelling.